ShapeCanvas uses misleading names. The factory that creates photo bitmap layers is called createBlankText. The three TextRenderer style templates are named textureTop, textureBottom and textureDefault, and the int counter is vague. Callers and tests read as if they create text. The names should say what each thing does.

Today ShapeCanvas.createBlankText builds a BitmapLayer, sets its clip blur from the surface's defBlurSize and returns it. The photo loader in ImageLoadTask and the tests that add image layers all call it, so every photo insertion reads as "blank text". The TextRenderer fields are just as opaque. textureBottom seeds the font of the layer built in the method around line 101. textureTop seeds the shape built around line 186. textureDefault seeds both the shape built around line 172 and createSvg. I rename them to textStyle, stampStyle and clipartStyle, and counter becomes selectedPage. This is a pure rename, and I keep the same null checks and copyFrom calls. Renaming beats adding a second, better-named alias, because an alias would leave two entry points that drift apart.

Every caller must move together, or the build breaks. That covers the fallback return inside ShapeCanvas, ImageLoadTask, CollageModelTest's photo helper and file-load test, and GalleryTest's twenty-layer warning test. Other readers of the old field names probably exist elsewhere and still need a look. The existing tests should keep passing unchanged in meaning. They should pin down that createBitmapLayer still yields a usable BitmapLayer that loads a bitmap, and that layers created this way still count toward the image-layer warning.